Going through the prologue leaks the slide textures. Every new game loads the prologue slide images again, and the earlier copies are never freed. If a player starts a new game, backs out to the map and the menu, and starts again, GPU memory keeps growing. Once the prologue has ended and the level has started, the slides it showed should be unloaded.

Today, tapping through the prologue moves on to level 0, and the prologue's slide sprites, whose texture region sources contain "prologue/", probably keep their textures loaded after the scene is gone. Nothing seems to release them when the prologue hands off to the level, so every pass through "new-game" adds another set of loaded textures. The fix probably belongs where the prologue finishes and switches to the level. At that point the textures it created should be unloaded, and it should not wait for some later global cleanup. That keeps ownership local, because the prologue loads them and the prologue frees them. Other code that needs the same images would then have to load its own copies, which still needs a look.

The existing prologue test should pin this down. Before tapping, I collect the ITexture of every shown Sprite whose source contains "prologue/", and I expect two of them. Then the test plays into level 0, goes back through the HUD back-button to the MapScene, backs out to the menu and starts a new game again. Once the second run's "begin1" slide appears, none of the first run's textures should still report isLoaded. Checking only after the second prologue is up also catches the case where reuse would wrongly keep the old textures alive.